The patient-edit screen rejects valid mobile numbers starting 17, 19, or 18 with digits 1 to 4. When a save fails, it stays silent: on a non-zero reply code or an unreadable reply the user gets no feedback. Accept current number ranges and always report a failed save.

Today the edit screen checks phone numbers with isMobileNO. Its pattern allows 13x, 15x except 154, and only 180 and 185 to 189. So a real 17x, 182 or 19x number gets "手机号码格式不正确!". I am widening the pattern to 13, 15 (still not 154), 17, 18 and 19, each followed by eight digits. The add screen has its own copy of the pattern, so it needs the same change, or the two screens will disagree. A test should reject something like 12012345678 and accept 18212345678. Then it should reload the record and check that the saved number round-trips.

In the save handler, only ret_code "0" does anything: it toasts success and finishes. Any other code falls through with no message. A JSONException is only printed when AppConfig.DEBUG is on. I'll add an else branch that shows the server's msg. The catch will toast "编辑失败！" so the user always learns the save did not go through.